The input connection wrapper's commitContent override calls its callback through opaque names, a cryptic L3.b wrapper and a method called f. That makes the rich-content path, such as images pasted from a keyboard, hard to follow. The call should read as a proper content-commit callback, with the behaviour unchanged.

Today commitContent wraps the incoming InputContentInfo in an L3.b built with kind 4 around an f(inputContentInfo). It does this only when the info is non-null and the SDK is at least N_MR1; otherwise it passes null. It then hands that, with the flags and opts, to this.a.f. If the callback returns true, the wrapped connection never sees the content. If it returns false, super.commitContent runs. The logic is fine, but the names say nothing about what is happening.

I'll point the wrapper type at app.ui.sheet.Dispatcher and call the listener's onCommitContent instead of f. The kind value 4, the null gating and the fall-through to super stay as they are. Because the callback type changes, the declarations of Dispatcher and of the listener behind this.a probably need matching renames, and I still need to check every other caller. A test should pin three things: a null info passes null to the callback, true short-circuits, and false reaches the wrapped connection.